DeviceRequestActivity and its sibling screens still carry leftover code: a lookup of the "mainWin" LinearLayout whose null check does nothing, and a needless local Activity alias in pressBack. I want this dead code cleaned out so the screens read clearly, with behaviour unchanged.

In onCreate the activity looks up the "mainWin" view, casts it to LinearLayout, and then runs an empty if block. Nothing reads root afterwards, so the lookup and cast do no useful work and only leave readers wondering what was meant to go there. In pressBack, DeviceRequestActivity.this is copied into a local Activity just to pass it to DialogHelper.confirmAndClose. Inside a non-inner method that is the same object as this, so passing this directly is equivalent and simpler. Once the lookup is gone, the LinearLayout import is unused and can go too.

Whether the Activity import can also be dropped here depends on other uses in the file, so I need to check that before touching it. DeviceRequestStatusActivity and HomeWebMainActivity have the same pattern and get the same cleanup. Nothing new needs testing: back press should still show the FMSVC00013 confirm dialog, and the screens should still open.